Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (RecyclerView) or (LinearLayout). These include the uses-of-the screen, the verbs screen and the comparative and tense screens. The casts are redundant with the generic findViewById, and the IDE flags them as warnings. The lookups should read without casts so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In UsesOfTheActivity, findViewById is cast in three places: the back arrow into usesOfthe_backButton, the list into usesOftheRecyclerView, and the banner container inside fbbannerad into a local LinearLayout. With the generic signature of findViewById in the current AppCompat API, the return type is inferred from the assignment target, so each cast adds nothing. Removing them leaves the same runtime type check at the assignment. Nothing else in these methods needs to move. The back-arrow listener, the animation start, setHasFixedSize and the addView/loadAd order all stay as they are.

I am keeping the explicit LinearLayout type on the local adcontainer rather than switching to View. addView needs a ViewGroup, and the declared type is what drives inference. The same cleanup applies across the sibling activities (ComparativeToSuperlative, Verbs, ComparativeTopositive, PastCon, PresentCon, ComplexToSimple and others), since they all share this pattern. The one thing to check is that the fields are declared with concrete types, so inference has a target. If a layout id pointed at the wrong widget type, it would fail at assignment just as it does now. No new test is really needed. A build and a launch of each screen should confirm the views still bind.